Several job test classes each carry the same private helper that reads a TextView's text. In one class it even sits under a doc comment describing something else. One test also repeats the open-the-order-screen steps by hand. The copies should go, and tests should share a single helper.

SpecialCarJobsTest, ArriveJobsTest, CommonAddressJobsTest, TravelOrderJobsTest and ProfileJobsTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its string. In SpecialCarJobsTest that copy sits under a doc comment about picking the end point in AddressActivity, which is misleading. All of these classes extend AppRun, which already offers texts(Activity). So I put one public static text beside it and delete the local copies. The subclasses then resolve text to the inherited one without call-site edits. Where a class no longer uses TextView, its import goes too. For TravelOrderJobsTest and ProfileJobsTest I still need to confirm that nothing else there uses TextView.

In theCurrentOrderCardOpensTheOrderByItsStatus, the test taps R.id.business and then calls orderTo with 滕王阁 inline. I replace that with orderScreen(main), probably the helper the ride-now test already uses, so the setup is no longer duplicated. I need to check that orderScreen lands on the same screen with confirm_order available. The test's assertions stay the same.